The twenty-one-job coroutine class types its state payloads as `CacheSink` and `CacheRepository`, but what callers actually hand it are Compose state holders. One kind is a writable flag that a job clears when it finishes. The other is a read-only state that a polling job queries for its latest entry. The neighbouring coroutine classes and composables are moving to Compose's own `MutableState` and `State` types. This class has to accept those same types, or the project will not compile consistently and readers will keep being misled about what these payloads are.

Today `SuspendTask8` picks its job by `caseId` and keeps two untyped fields, `subject` and `payload`. Several constructors narrow `payload` to `CacheSink` or `CacheRepository`: the `BitmapSource` pair, the plain `ThemeProvider` one, and the three `ThemeProvider` overloads that differ only by a trailing null `byte[]`, `char[]` or `short[]`. The `create` switch then rebuilds a task by casting `payload` back to one of those types. Inside `invokeSuspend`, the consumers are `StringUtils.setFlag`, which clears a boolean on the sink; `DelayedVisibilityEffect`, which is built around the sink; and `StringUtils.indexOfLatest`, which reads the repository and makes the job end with `Unit` when it returns -1.

These values are Compose state objects. The sink is written and observed by composition, and the repository is only read. Other classes are switching to `androidx.compose.runtime.MutableState` and `State`: `SuspendTaskLambda2`, `RecordingStateUpdater` and `ModelListContent`. Once they do, they will hold and pass `MutableState`/`State` values into this class. Its constructors then no longer match, and the casts in `create` and `invokeSuspend` would fail or mislead. So every `CacheSink` here becomes `MutableState` and every `CacheRepository` becomes `State`, matching what those classes now use.

I considered a narrower route: keep the old types and adapt at the call sites, for example by wrapping. That would add indirection around objects that already are Compose state, and it would leave this class disagreeing with its siblings. A straight type substitution keeps `subject`/`payload` storage and the `caseId` dispatch exactly as they are. Only the static types change, so behaviour stays the same. I will keep the parameter names `cacheSink`/`cacheRepository` for now so the change stays mechanical. The comments mentioning the CacheSink and the repository stay too, although they now read slightly off.

The overloads need care. `MutableState` extends `State`, so the two `BitmapSource` constructors now form a subtype pair. A call whose argument is statically a `MutableState` resolves to the `MutableState` constructor even if the caller means case 3. Both constructors just assign `caseId`, `subject` and `payload`, so the resulting object is identical and the explicit `id` still drives dispatch. In `create`, case 3 casts to `State`, which picks the `State` overload, and cases 1, 2, 10, 11 and 12 cast to `MutableState`. The `ThemeProvider` overloads stay distinct through their array tag, which is why the `(byte[])null`, `(char[])null` and `(short[])null` arguments must stay.

Elsewhere, `StringUtils.setFlag`, `StringUtils.indexOfLatest` and the `DelayedVisibilityEffect` constructor must accept `MutableState`/`State`. Every place that constructs `SuspendTask8` with the old types also needs updating. I still need to look at each of those, since they are probably part of the same sweep. The import lines go at the top alongside the existing `java.util` ones.

A test should build tasks with real Compose states from `mutableStateOf`. It should drive cases 10, 11 and 12 to completion and assert the flag reads false afterwards. It should also run the polling case with a state where `indexOfLatest` yields -1 and check that the job returns `Unit` without suspending. Finally, it should call `create` on each touched case and confirm the copy keeps the same `caseId`, `subject` and `payload`, with no `ClassCastException`.